On Android 12 and later, the Bluetooth connect and scan permission requests no longer fit the shared permission-request helper, which now reports three outcomes: granted, denied, and "a rationale should be shown". Both requests must report a result for every outcome, with the rationale case counted as not granted. Otherwise the devices screen's permission dialog can stay open and never resolve.

Today both `rememberBluetoothPermissionRequestState` and `rememberBluetoothScanRequestState` call the top-level `rememberPermissionRequestState` and `requestPermission` on API S and above. They pass two callbacks, `onPermissionGranted` and `onPermissionRejected`. The shared helper is now reached through `RequestPermissionUi`, and its callbacks are `onGranted`, `onDenied` and `onNeedsRationale`. So I update the call sites and map each outcome onto the existing `onPermissionResult(Boolean)`. The public signature stays the same, so callers such as `BluetoothDevicesScreen` need no new branching.

The open question is the rationale case. I could surface it as a third state and have the screen explain why the permission is needed. But `onPermissionResult` is a plain boolean, and the screen's dialog closes on any result, connecting only when it gets true. Reporting false for a rationale keeps that contract: the dialog closes without connecting, just as after a denial. The real risk is dropping the rationale callback, because then no result would arrive and `showPermissionDialog` would never reset. The pre-S branch stays as it is and still reports true on every recomposition.

Tests on API S and above should check that granted gives true, and that both denied and needs-rationale give false, each exactly once per request. Below S, the result should always be true.